The train-list row binding routes its rebind request and its text updates through unclear helpers: `AppCompatDelegateImpl.d_2.k0` and `super.q()`. Nobody can tell what they do or confirm the row behaves correctly. The binding should set the date and content text through the standard data-binding text setter and request rebinds through the normal base-class call, so that reused rows stay correct.

In `TrainItemBinding`, the setter that fires `notifyPropertyChanged(46)` then calls `super.q()`, which is meant to request a rebind. In `executeBindings`, the date title is pushed to `dateView` when `dirtyFlags & 0xaL` is set, and the spannable text goes to `contentView` on `0x9L`. Both go through `AppCompatDelegateImpl.d_2.k0`. That name is unclear, and it makes a view-binding class depend on an appcompat internal. The intent is plainly the data-binding text setter, so I am switching to `TextViewBindingAdapter.setText`. It also skips redundant updates when the text is unchanged. I am swapping the import and calling `requestRebind()` in place of `q()`.

The null title still has to be applied, so an old date does not stay on a recycled row. `setText` accepts null, so that behaviour holds. The dirty-flag masks stay exactly as they are.

I still need to check that the base binding exposes `requestRebind`. A test should confirm that binding a null date clears `dateView` and that a spannable change updates `contentView`.